In JdbcTableDataProvider's row-tracking code, local variables are named "rowes". In two places that name holds a key set and is used only once. In a third it is the int array of sorted row indexes that gets returned. The misspelled name makes the code harder to read and search. It should read clearly, with behaviour left exactly as it is.

In two spots a Set called rowes is declared only to pass rows.keySet() straight into rowList.addAll. One spot is inside a synchronized block on rows, and the other is the shift branch. The temporary adds nothing. Inlining the keySet() call keeps the same snapshot semantics. Inside the synchronized block the copy still happens under the lock, and the sort still runs outside it, so the existing comment about the lock stays accurate. The shift branch has the same copy-then-sort order.

The third rowes is an int[] filled from the sorted Integer list and returned. Renaming it to indexes matches what it holds and the comment about ascending indexes above it. I could inline there too, but an array that is filled and returned needs a name, so a rename is the right fit. The Set import may become unused once those declarations go, and I should check whether anything else in the file still uses Set. No behaviour changes. Existing tests for sorted index output and for shifting rows should still pass as they are.